The update menu fragment's code is hard to read. It has terse, unclear local names such as `mView` and `l`/`r`, and it uses a redundant cast when it registers the hosting activity as a refresh listener. The code should say what it means, so that later maintenance of the refresh button and its loading indicator is easier. Behaviour must not change.

The fragment currently does three things. On attach, it registers the activity with `addListener(activity as Refreshable)` inside an `is Refreshable` check. In `onCreateOptionsMenu` it takes the update item's action view into a variable called `mView`, sets the click listener on it, and pulls `loadingView` and `updateButton` out of it. In `onClick` it copies `listeners` under `synchronized(this)` into `l` and calls `refresh()` on each `r`. The cast is redundant, because Kotlin's smart cast already narrows `activity` after the `is` check. The names either carry a misleading Hungarian-style prefix or say nothing at all.

I'll drop the cast and rename to `actionView`, `refreshables` and `refreshable`. I won't reshape the logic. The snapshot taken under the lock should stay, so that listeners can change while refresh runs without a concurrent-modification risk. The `!!` on `actionView` stays as well, since removing it would change behaviour. Nothing else in this file depends on these locals. The rename is purely local, so no test should need to change. Clicking the action view should still call refresh on every registered listener.